In the test driver's script language, a clickable picture with no text or content description gets no name, so a script has no words to tap it by. Examples are an icon button drawn from an Image with no label, or a thumbnail. Unlabelled checkboxes already show as "check box". Clickable pictures should likewise show as "image", so a script can write "tap #N image". The script syntax documentation should say so.

Today the label for a Compose semantics node is built by joining its content description, its text and any editable text. When all three are empty, the node becomes "check box" if it carries ToggleableState, and otherwise the empty string. An unlabelled clickable image therefore has no words, and the "#N" ordinal form has nothing to attach to. I want a second fallback that gives "image", but only for nodes that carry the OnClick action and actually draw a picture. An unlabelled clickable Box or Row should not be called an image.

Semantics has no property that always says "this is an Image". Role.Image is set only sometimes, and is probably missing on clickable modifiers that wrap an Image. So I'll look at the node's layoutInfo modifier infos and check whether any modifier's class simple name contains "Painter". An Image's painter modifier should match that. Matching on the name is fragile across Compose versions, but it is cheap and stays contained in one small helper. The toggleable check keeps its priority, so a checkbox never becomes "image". The doc comment needs the matching note. A test should check three cases: an unlabelled clickable Image can be tapped as "#1 image", an unlabelled clickable non-image stays nameless, and an unlabelled checkbox still reads "check box".